When the chat nick setting is 0 ("show nick"), the chat widgets always make the nick view visible, even when a message has no nick. The result is an empty nick area above the bubble. The nick should appear only when there is a non-empty nick to show. This applies to both left and right chat bubbles.

In ChatLeftView the nick view is first filled with chatData.getNick() and shown, and then a later block overrides that visibility based on widgetStyle.getChatNickShow(). When the value is 0, that block forces the view to View.VISIBLE without checking whether the nick has any text. An empty or null nick therefore still takes up space as a blank row. I could rely on the earlier branch that sets the text, but the override runs last and decides the final state, so that is where the check belongs. Under the 0 setting I want View.GONE when TextUtils.isEmpty(chatData.getNick()), and View.VISIBLE otherwise. Any other value keeps hiding the view as it does now. TextUtils.isEmpty covers both null and "". I need to check that TextUtils is imported in this file. The comment above the block also has to say the view shows only for a non-empty nick.

ChatRightView has the same override, keyed on feature.getNick(), so it gets the same condition and the same comment change to keep both sides consistent. A nick made only of whitespace still counts as non-empty and stays visible, and I am leaving that as it is. A test should cover each view with the setting at 0 and three nicks: null, "", and a real name, expecting GONE, GONE, and VISIBLE. It should also check that a nonzero setting stays GONE even when the nick is non-empty.